Several variable and parameter names around the ad callbacks and the pre-question answer scan say something other than what they hold. Examples are a misspelled `addScreen`, a screen enum called `mode`, an intent extras bundle called `action`, and a counter of unanswered questions called `failure`. Readers can misread the logic because of them. The names should say what each value is, and behaviour must stay exactly the same.

In the pre-question controller's ad listener, `onAdEnd` takes its screen argument as `addScreen`, which looks like a typo. It dismisses the progress dialog and calls `showNextSlotUiFromCurrent()` only for `PRE_GAME_FINISHED_FRAGMENT`. In the question scan, `failure` counts questions for which no answer was found, and the loop breaks when that count reaches 2. "Failure" suggests an error, but nothing failed: the questions are simply unanswered. The existing comment already calls them unanswered. I'm renaming to `adScreen` and `unanswered` so the names match the comment and the enum type.

This is a pure rename. I'm not restructuring the loop or changing the `==2` threshold, and the `completed` counter starting at one stays as it is. The same cleanup applies to the match info activity, where `mode` becomes `adScreen`, the `int` progress parameters become `id`, and the extras bundle becomes `extras`. Overridden parameter names don't affect dispatch, so the callers of the interface need no change. There is no new behaviour to pin down. A compile plus the existing flows, where ad end moves to the next slot or the finished fragment, should be enough.